The image crop flow reports a timed-out crop as a generic "image unavailable" error and can reuse a result or result code left over from an earlier crop. After reporting cancel or error, it also keeps going. Timeouts should be reported as timeouts, each crop should start clean, and the flow should stop once it has reported a failure.

Today the crop method launches the crop activity and blocks on lock(cropTimeout). Afterwards it checks the shared fields result and globalResultCode. If result is null, it calls onCancel when the code is RESULT_CANCELED and onError with IMAGE_UNAVAILABLE_ERROR otherwise. It then finishes the activity but does not return, so execution falls through to the lockWorked/RESULT_OK branch. These fields are probably reused across calls, so a stale result or code from a previous crop can leak into the current one. A timeout, where lockWorked is false, ends up looking like an unavailable image.

I will reset result to null and globalResultCode to a sentinel (-2) before startActivityForResult, so that neither RESULT_OK nor RESULT_CANCELED matches until the activity actually answers. Inside the null-result branch I will check !lockWorked first and report TIMEOUT_ERROR. Only then will I apply the cancel/unavailable distinction. After finishActivity I will return. Tests should cover a timeout (TIMEOUT_ERROR, one callback), a cancel after an earlier successful crop (onCancel, no stale success), and a normal success.